Two field names in the Playground activity are misspelled. The root layout field reads as "Rroot" and the freeze countdown reads as "freex". Both are easy to mistype and hard to search for. Anyone reading the cat-movement or gift logic has to work out that "freex" means the freeze state. The same goes for the code comments that describe it. I want both fields, and every mention of them in the activity and its tests, to use the correct spellings, with no change at all to how the game plays.

Playground keeps a private ViewGroup for the root layout and a package-visible int counter for the freeze effect. The layout field is used in onCreate in several places: it is looked up, it is used to find the movable rat image, and it gets a post() runnable that reads the width and height once layout has happened. The freeze counter carries more behaviour. It is set to 1000 when the player picks up the gift whose tag is "3". The tick loop lowers it by one while it is nonzero. The cat's one-pixel step toward (catX, catY) is skipped while it is above zero. resetC only picks new targets when it is zero. Touching the cat while it is nonzero calls resetF. None of that logic is wrong; only the names are.

The problem is readability and searchability. "mRrootLayout" has a doubled R, and "freexClock" has an x where "freeze" should be. The comments that explain the freeze logic repeat the misspelling, so even the documentation points readers to a word that doesn't exist. Someone grepping for "freeze" to find how the freeze gift works will miss the counter entirely.

I'm going to rename both fields to mRootLayout and freezeClock and update every reference in Playground. That includes the comment in the movement code that says the cat does not move "while frozen (… above zero)". The alternative would be to keep the old fields and add a correctly named accessor, or to deprecate the old name. That buys nothing here. The layout field is private, so nothing outside the class can depend on it. The counter has no access modifier, so any outside users have to be in the same package, and a rename covers them in one pass. A straight rename keeps the field model exactly as it is and avoids two names for one piece of state.

The rename must not touch any values or conditions. The counter still starts at 0, is still set to 1000 by gift "3", and is still decremented only when it is not 0. The movement guard still requires catRelace to be true and the counter to be 0. The post() runnable still fills windowwidth and windowheight from the root layout's size. The stray getScaleX() and getY() calls on the root layout discard their results. I'll keep them as they are under the new name rather than mix cleanup of them into a rename.

Other code has to change with this. PlaygroundTest writes the counter directly in its setup, zeroing it because ticks may already have run, and it asserts that the counter equals 1000 after the freeze gift is collected. Both references must move to freezeClock or the tests won't compile. I'll also fix similar misspellings in Menu at the same time: the search field and category layout names. Those are the same kind of problem and can go in the same cleanup. I still need to check for any other same-package access to the old counter name, such as other test classes.

For tests, the existing PlaygroundTest is the right guard. Setup should still be able to reset freezeClock to 0. After the freeze gift, freezeClock should equal 1000 and the cat image should show the freezcat drawable, exactly as before. If the suite compiles against the new names and those assertions still hold, that pins down that the rename changed no behaviour.